The auth UI bindings set text through a project-local adapter class in an `adapters` package, not through the standard data-binding text adapter. The manage-account screen, maintenance screens and link items should use the standard androidx text adapter, so this stray local dependency goes away.

In the manage-account landscape binding, `executeBindings` writes the formatted member-number string into `accountInfo` via `adapters.TextBindingAdapter.setText`. Right after that, `ResourceBindingAdapter.setStoveText` writes to the same view, so whatever it sets is what stays. The same local adapter appears in the portrait manage-account binding, the maintenance bindings and the link-item bindings. Some link items also call `CouponResponseCallback.setDrawable` for the name's drawable. The `adapters` package is probably not a proper home for these, so I am moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter`. I use its fully qualified name, which matches how the other adapters are already called here, and I drop the now-unused import.

I keep the call order, so `setStoveText` still runs last and still has the final say on `accountInfo`. I do not try to fix that overlap now. I still need to check that the androidx `setText` handles a null or unchanged CharSequence the same way the local one did. I also need to check that every other reference to `adapters.TextBindingAdapter` across the project is gone before the class can be removed. A test should bind a member number and check the final text of `accountInfo`.